The red-envelope (hongbao) server calls live in PlayCardManager, the check-in/attendance manager, so the red-packet screens depend on an unrelated class. I want those calls in their own red-packet manager. The red-packet screens should use it, so each feature area stays easy to find and maintain.

Today RechargeRedDetailActivity cancels a pending distribution, message 999, by calling PlayCardManager.hb_cancel with the token and the RedRecharge id. The other red-packet screens do the same for their calls: hb_create, hb_send_records, hb_grab_records and hb_open. These are all hongbao operations, and they sit in a manager named for play-card. That mixes two features, and anyone working on the hongbao flow has to search a class that has nothing to do with it.

I'm moving these methods into a dedicated RedPackageManager and repointing the imports and call sites in every red-packet activity. This is cleaner than leaving thin forwarding methods in PlayCardManager. In this file, hb_cancel keeps the same arguments, so only the import and the class name change. In RechargeRedActivity I'm also letting hb_create take the RedRecharge object instead of a long list of strings. To make that work, the total money has to be set on the object before the call. I still need to check that no other callers reach the old methods. A test should confirm that cancel still sends the same token and id and returns the Msg as before.